The reference-reporting box used by FlowSupport.container lives as a loose top-level helper in the item-views file, away from its only user. It should be folded into FlowSupport.container itself, so the flow-related UI support sits in one place with no stray public helper.

Right now FlowSupport.container just forwards to referenceContainer, a top-level composable in the item-views file. That helper builds a Box from Modifier.unwrap(modifier), uses onGloballyPositioned to store the coordinates in reference.coordinates, and runs the block through content(block, currentComposer). Its own doc comment points back to FlowSupport.container, so the indirection buys nothing and leaves a public function sitting where it doesn't belong. I'll inline the Box into container, calling block.invoke(UiComposer.wrap(currentComposer), 0) directly. That call should be equivalent to the content helper, but I still need to check content's body to make sure nothing else happens there.

Once referenceContainer is gone, Box has no remaining use in the item-views file, so its import goes. FlowSupport then needs imports for Box, Composable, currentComposer and onGloballyPositioned, and I'll switch its fully-qualified @Composable annotation to the short form. Before deleting, I should search for any other callers of referenceContainer. A test should check that container still writes the laid-out coordinates into reference and still renders the block's content.